The syllable chart dialog shows wrong text for several consonants. For ज, झ, ट, भ and म, the ṛ form carries a doubled vowel sign, so it renders oddly and does not match the other rows. Some romanizations are also wrong. ढः is labelled "kaḥ" instead of "ḍhaḥ". The ṝ forms of ण and त both read "ṅṝ" instead of "ṇṝ" and "tṝ". Learners rely on this chart to pair each Newari syllable with its transliteration, so every cell needs to show the correct, consistent form.

In Dfragment, a switch on the consonant index fills two parallel 14-element arrays, newari and english, one syllable per vowel. Columns run from the bare consonant through ā, i, ī, u, ū, ṛ, ṝ, e, ai, o, au, aṃ, aḥ. Most cases are consistent, but a few have copy-paste or typing slips that show up directly in the dialog.

The first group is in the Devanagari strings. In cases 7, 8, 10, 23 and 24, the seventh element is the consonant followed by the vowel sign ृ twice, e.g. "जृृ". Every other case, such as ढ, ण and त, uses a single ृ. A doubled sign is not a valid syllable and probably renders as a stacked or dotted-circle glyph. The fix is to drop the extra mark so each becomes consonant plus one ृ. I have to be careful that the edit really removes one combining character and leaves the consonant and the ॄ in the next slot untouched. These characters look alike, so I'll check by code points, not by eye.

The second group is in the romanizations. Case 13 ends with "kaḥ", clearly copied from the ka row, and it should be "ḍhaḥ" to match the rest of that row. Case 14 has "ṅṝ" in the ṝ slot, with a dot-above ṅ where the row uses dot-below ṇ, so it should be "ṇṝ". Case 15 has the same "ṅṝ", which belongs to no t row at all, and it should be "tṝ". These look like leftovers from copying the ṅa row. Each fix follows the pattern of its neighbours: prefix plus vowel ending.

I could rebuild these arrays from a base consonant and a shared list of vowel signs and endings, which would prevent this whole class of typo. But some rows are deliberately irregular, and the infoString notes on ण say that letter differs with ā, e, ai, o and au. Generating the rows would need a special case for each exception and would be a much larger change than fixing a few literals. So I'm correcting the data in place and keeping the array lengths and positions exactly as they are, because the dialog probably indexes newari and english in parallel.

While I'm in the file, I should scan the cases outside these edits for the same patterns. That means any other doubled ृ and any english entry whose prefix doesn't match its row. I'll treat those as a follow-up check rather than assume they're clean. The infoString and passColor values for cases 14 and others stay as they are. Nothing outside this switch needs to change for these fixes.

A useful test walks every case of the switch and checks a few things. Both arrays have 14 entries. No newari entry has a combining vowel sign repeated back to back. Every english entry in a row starts with that row's bare-consonant prefix, i.e. its first element minus the trailing "a". That last check would have caught "kaḥ" and the two "ṅṝ" cases. For the repaired rows, the test should also pin exact values, such as the seventh newari element of case 7 equalling "ज" plus one ृ, and the ṝ romanization of case 15 being "tṝ".